MediaFetcher2 still reports through the old NetworkResult wrapper and a dedicated per-call class, while the other sync fetchers and uploaders are moving to the shared app.error result types and the block-style runSafely. Media fetching should report the same way, so collectors handle one result model across sync. Outcomes must not change: mapped list on success, null stays null, original code and message on failure.

Today run emits NetworkResult.Loading, builds a MediaPageCall from api, token, userId, centreId, mediaType and a trailing null, and hands it to api.runSafely. On Success it casts data to List<MediaEntity>?, maps each item with toMediaModel, and emits the list cast to MutableList<MediaModel>?. That cast holds because Kotlin's map returns an ArrayList, and a null body gives null rather than an empty list. Any other result is re-emitted as an Error that keeps the call's code and message. The other sync classes now take a FlowCollector of the shared ApiError type and pass runSafely a lambda, so this class has to follow or its callers stay split across two models.

I'll keep the branching and the casts exactly as they are and change only the types and how the call is made, matching the market and calendar fetchers rather than inventing another style. The new query probably takes userId before token, unlike the old call, so I need to check its parameter order; if the two are swapped, the server gets the wrong credentials without any error. Collectors of this flow need a look too. Tests should pin down that the first emission is the initial state, that a success maps the entities, that null data stays null, and that a failure keeps its code and message.